The Write Modbus dialog misbehaves in three ways. The robot item cells do not show the edit-box background. After a successful write, the dialog does not close; it closes only when something throws. The dialog's shown/hidden state is never updated when it is shown or dismissed, so code that checks it gets a stale answer. All three need fixing so the dialog looks and closes as expected.

The adapter that builds currentRobotItemView passes R.drawable.cmd_dialog_editbg to setBackgroundColor. That method takes a color int, so the resource id is read as an arbitrary ARGB value and the drawable is never used. It should be setBackgroundResource instead. In the switch branch that fills TempArrayList4, checkDismiss() is called only from the catch block. So the normal path falls through to break without trying to close the dialog, which is the reverse of what is wanted. I'll move checkDismiss() out of the try/catch so it runs either way. The exception stays swallowed, as it is now, and the catch body is left empty.

Show() adds the view to the decor root, and the dismiss method removes it, but neither touches isShow. I'll set isShow to true right after addView and to false right after removeView. Whatever reads isShow, possibly checkDismiss or callers guarding against a double Show, probably depends on this, and that still needs a look. A test should confirm that isShow toggles across Show and dismiss, and that a successful write in that branch ends with checkDismiss being invoked.